When a dialog opened from the main window closes, for example cancelling Insert Document reached through Document > Add Document, and the main window becomes active again, the Document menu no longer matches the collection tab in front. Items that should be usable there are not all enabled. After any dialog closes, the menu should again offer Edit Document, Add Document, Delete and the Tree, Table and JSON views for the collection tab, so users need not switch tabs to get them back.

Today AppShellListener.shellActivated only calls owner.onShellActivated(owner.getShell()). When a dialog such as Insert Document closes and the main shell is activated again, that path probably recomputes menu state in a generic way. It does not restore the item groups that belong to whichever tab is in front. The collection tab's document items end up in the wrong enabled state until something else refreshes them, such as switching tabs.

The fix belongs in the activation handler, because reactivation after a dialog is exactly where the state goes wrong. Patching each dialog's close path would miss other dialogs. After onShellActivated, I call owner.closeControl(owner.getTabFolder()). This probably reapplies the groups the front tab needs, as tab handling already does. Reusing that existing routine is better than adding a second piece of enabling logic that could drift from it. I still need to check that closeControl on the tab folder has no side effects beyond menu enabling when it runs on every activation. That includes the first activation and the case where no tab is in front.

The test should cover the real sequence. It registers a handler that presses Cancel when the "Insert Document" shell opens, then chooses D&ocument > &Add Document. The test environment has no window manager to hand focus back, so it calls forceActive on the main shell and spins the event loop for a while. It then collects the enabled D&ocument items whose text ends in Document, Delete or View, with accelerators and mnemonics stripped. It asserts they are exactly Edit Document, Add Document, Delete, Tree View, Table View and JSON View, in menu order.